The schemas that `RentDeposit` joins (`PaymentParams`, `PaymentMethod`, `PaymentMethodParams`, `DepositPaymentCard`) and `PriceStaticAdapter` now use descriptive member names in place of single-letter ones. `RentDeposit_Schema` still refers to the old names, so it no longer lines up with the schemas around it. It should be brought in line the way `Payment_Schema` and `UserIdentity_Schema` already are.

The selected columns, their order, the join SQL and how the price is read must stay exactly as they are. Only the names change, and the project should build again.

`RentDeposit_Schema` builds a flat column list for a `RentDeposit` row and every nested table it joins. It starts with its own `lastInsert`, `name` and `params` columns. Then come the six `PaymentParams` columns, the `PaymentMethod` key and its two columns, the `PaymentMethodParams` key and its eight columns, and the id columns of each joined table. After those come `amount`, `status`, `date`, the `card` key with the five `DepositPaymentCard` columns and its id, and finally the deposit's own id. The join string in `d()` chains four LEFT OUTER JOINs, each matching a foreign key against the joined table's id column. Both the list and the joins currently reach into the nested schemas through names like `params.l.b`, `params.l.paymentMethod.l.params.l.h` and `card.l.id`. The amount column is read with `PriceStaticAdapter.parse`.

The nested schemas have switched to descriptive names such as `lastInsertColumn`, `brandCodeColumn`, `methodAssociation`, `paramsAssociation` and `idColumn`, and the price adapter's read method is now `deserialize`. `Payment_Schema` already walks the same `PaymentParams` → `PaymentMethod` → `PaymentMethodParams` chain with the new names. The sibling changes show the same switch in `Parking_Schema` and `UserIdentity_Schema`. This file is simply out of step and fails to resolve those members. I'll follow `Payment_Schema`'s mapping exactly, because it covers the identical chain: `b` through `g` on `PaymentParams` become lastInsert, brandCode, username, password, basePath and publicKey. On `PaymentMethodParams`, `b` through `i` become lastInsert, brandCode, merchant, merchantReference, shopperReference, threeDSecure, bank and paypal. For the card, `b` through `f` become lastInsert, alias, holderName, number and status.

I could keep the old short names alive as extra fields on the nested schemas so this file compiles untouched. That would leave two names for every column, and the sibling schemas have already committed to the new ones. A rename in place keeps everything consistent.

The constraint that matters is position. The row reader uses fixed offsets: `amount` is read at `columnIndexOffset + 24` and `status` at `+ 25`. Counting the list, `amount` does land at index 24, so every renamed entry has to stay in its exact slot. Nothing can be reordered, dropped or merged. The same holds for the join string. Each ON clause has to pair the same foreign key with the same target id column, just spelled through `idColumn`. The aliases must still come from the nested schemas' `l()` so they agree with `columnNames`. The null handling around the price read stays as it is. I still need to confirm that `deserialize` accepts exactly what `parse` did. The write side of the `amount` column, and any other adapter calls in this file, also need a look in case they were renamed too.

The other hunk of this file reads a `Price` through the column accessor's `e` method. It gets the same `parse` → `deserialize` swap. Beyond this file, whatever else references the old nested names probably needs the same treatment, and I should search for leftover `.l.b`-style accesses across the schemas.

A test should insert a `RentDeposit` with a full params → method → method-params chain, a card and an amount, select it back, and check every field, including the amount. A second case should leave `params` and `card` null, so the LEFT OUTER JOINs yield nulls and the associations come back null. It would also help to assert that the generated join SQL and the `columnNames` array are unchanged in content and order. That pins the offsets the reader depends on.